Part-number labels (the 【part number】alias text) on the transfer, shelving, speed-sale, online-order and purchase-history screens are built with two different formatting helpers. The same part can therefore look different from one screen to the next. Every screen should render the part number the same way, with currency characters removed.

Right now this adapter builds tvOrderSn from PartNumberFormatter.format(partNumber) wrapped in 【】, followed by the alias. Sibling adapters and dialogs do the same with format, but several others (LowerShelfEdListAdapter, TransferInAddListAdapter, PurchaseHistoryDetailAdapter) call formatPartNumber instead. The display is probably inconsistent because two helpers coexist. I will route every one of these labels through PartNumberFormatter.stripCurrency. I'd rather do that than adjust format or formatPartNumber in place, because those may have other callers that rely on their current output. The bracket layout, alias handling and BREAK_STRATEGY_SIMPLE guard stay exactly as they are. A null alias here still appends "null", as before.

The remaining screens that use the old helpers need the same swap. I still need to check whether format and formatPartNumber have callers left after that. I also need to check that stripCurrency tolerates a null or empty part number. Tests should cover a few inputs to stripCurrency: one with a currency symbol, one without, an empty string and null. A further test should confirm the label still reads 【number】alias.